The handlers for VisitRecordContentViewHolder.OnItemListener give their callback parameters unclear names such as mData, position and offset, or position and position2. These hide that the two ints are a group index and a child index. The names should say so consistently everywhere, so that nobody misreads them when changing the delete or open logic.

In VisitRecordList, the anonymous OnItemListener names its parameters mData, position and offset in both OnItemClicked and OnDeleteClicked. The "m" prefix makes a parameter look like a field, and "offset" suggests a shift or distance rather than a child index. VisitRecord has the same problem with position and position2. Its deleteVisitRecord comment even has to explain that position is the group index and position2 the child index within that group. That comment matters because the reply handler indexes dataList by group, removes the child, and drops an emptied group.

I'm renaming, not restructuring. In VisitRecordList the parameters become data, groupPosition and childPosition, and only data.VisitId refers to them in the lines I'm touching. In VisitRecord they become group and child, through OnDeleteClicked, deleteVisitRecord, its comment and the dataList calls. Behaviour stays the same, so no new test is needed. Existing tests of deleting a child, including removal of an empty group, should still pass. The delete body past the dialog in VisitRecordList still needs a look for any use of the old names.